The sheet activity does not compile against the assist package as it stands. It imports a runnable from a package path that no longer exists, and it reads the panel's query input under an old field name. The focus-on-open behaviour for the ask tile has to keep working: a fresh sheet and a sheet reused for a new intent should both focus the query field and raise the keyboard when FOCUS_ASK is set.

When the intent carries the FOCUS_ASK extra, the activity currently takes the panel's view and posts two deferred steps on it. Mode 2 runs after the current layout pass, and mode 3 runs 250 ms later. It does this in two places: once on initial setup from getIntent(), and once when an existing sheet is reused for a new intent. The runnable it uses is PanelAction, imported from a bare assist package, and it reads focusPanel.queryInput. Both names are stale. The deferred runnable now lives in app.assist as DeferredAction. Its modes 2 and 3 read host.queryField and request focus, and mode 3 skips everything when the field has left its window. AssistPanel exposes queryField rather than queryInput. So I only need to switch the import, the runnable class name and the field reference in both paths. The mode numbers and the 250L delay stay as they are, so behaviour does not change.

I'm not adding a new runnable or inlining the focus logic. DeferredAction already holds these modes, and the prefs listener uses the same class with mode 1 for the list rebuild. A test should open the sheet with FOCUS_ASK and idle the main looper past 250 ms, then assert that queryField has focus. Ideally it should also cover the reused-sheet path.